When I browse to the top-level emulated storage folder, the file list does not show the bookmark/shortcut panel, though it does appear for the other storage roots such as /storage/emulated/0 or /sdcard. The panel should also appear at that folder, so the file manager behaves the same across all storage roots.

In inflateListView, bianqianView is made visible only when dangqianlujing exactly equals one of a handful of storage root strings. One of them is "/storage/emulated/" with a trailing slash, while the others, such as "/storage/emulated/0", "/sdcard" and "/mnt/sdcard", have none. The current path is probably built from File paths, which drop trailing slashes, so dangqianlujing likely holds "/storage/emulated" and never matches that entry. I'll make the literal "/storage/emulated" to match the form the path probably takes.

I'm keeping the exact-match list as is rather than normalizing the path or switching to startsWith. A prefix check would also light up the panel in every subfolder, which is not the intent. I still need to check how dangqianlujing is assigned everywhere to confirm it never keeps a trailing slash. A test should open the /storage/emulated folder and confirm bianqianView becomes visible, and open a subfolder beneath it and confirm the branch is not taken there.